The menu screen's overlay flags have misleading names. The flag that controls the first-run sound on/off question is called `showingStartup`, and the flag for the question asked just before it is called `showingSettings`. Neither name says which question it controls, so anyone reading the overlay priority check, the drawing code or the key handling has to trace the text indices to work it out. Please give both flags names that match the questions they control, without changing how the first-run flow behaves. The phone test helpers that read these flags by name must keep working.

The menu screen keeps several byte flags for full-screen overlays. Each flag except `showingConfirm` uses 1 for "showing now", 0 for "not showing" and -1 for "skip". `showingStartup` draws text 31 with the yes/no labels 33 and 34. The test helper already calls this "the sound question". When the player answers with key 0x200 or 0x400, the menu clears the flag and fades out, provided it is not already fading and `restartPending` is 1. `showingSettings` draws text 32 with the same yes/no labels. Answering it sets `FontCache.cursor2` from the key pressed, clears the flag and raises `showingStartup`. So it is really the question before the sound question, which I understand to be about animations. The word "settings" says nothing about that, and "startup" hides that the flag is the sound prompt.

That is the whole problem: the names do not match what the flags do. The confusion is worst in the language-selection branch. There, `showingSettings != -1` decides whether the flow goes to the animation question, writing "0" as the first settings character, or straight to the sound question, writing `FontCache.cursor2`. Read with the old names, it looks as if a "settings" flag gates a "startup" flag, and the real sequence of language, then animation, then sound disappears.

I will rename `showingStartup` to `showingSoundQuestion` and `showingSettings` to `showingAnimationQuestion` everywhere they appear. That covers the field declarations, the stored-settings branch that sets the animation flag to -1 and the sound flag to 0, the first-run reset that sets them to 1 and 0, the overlay priority condition in the update path, the draw branches, the two key-handling branches and the language-confirm branch. I considered just adding comments next to the declarations. That would leave every use site as hard to read as it is now. I also considered folding all the overlay bytes into one state value. That would touch the ordering in the priority check and the -1 sentinel, and would risk changing behaviour, which a naming fix should not do. A straight rename keeps every value, comparison and write exactly as it is.

The edge cases are about keeping the sentinels intact. The -1 on the animation flag still means "a settings record exists, skip the animation question". The check against -1 in the language branch has to stay the same comparison. `showingConfirm` starts at -1 and is tested with `< 0`, and I am not touching it. The settings string written to `MS_Settings` must keep its one-character-per-field layout, and the rename does not change it.

The important knock-on change is outside this file. The phone test helpers read menu fields by their string name. `waitForSoundQuestion`, the soft-key loop after pressing FIRE, and `onMainMenu` all ask for "showingStartup". A renamed field would not break the build there; it would only fail when a test runs. So those lookups must change to "showingSoundQuestion" together with this rename. I should also search the project for any other string or reflection use of either old name.

The existing phone flow is the test that matters. It should boot, wait until the sound-question flag is 1, press the left soft key until it reads 0, and then reach the main menu with `screenId` 0, no transition and no fade. A fresh-install run should also go from language to the animation question and then to the sound question. That shows the -1 gating still sends each case to the right question.